Several activities and dialogs pass raw magic numbers to status-bar, colour and API-level calls, such as 0xff888888, a bare 0 for a transparent bar, and SDK level 21. Readers have to work out what each number means, and the screens drift apart in style. The same values should be written with the Android platform's own named colour and version constants, and nothing should look or behave differently.

In the goods detail screen, the AppBar offset handling sets the status bar colour. On the collapsed branch that is not white, it passes the literal 0xff888888. On the expanded branch it passes 0 with a comment explaining that colour 0 is fully transparent. The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Each of these has an exact platform equivalent. Color.GRAY is 0xFF888888, Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in gives the same values and the same >= comparison. PersonalPageActivity already uses Color.GRAY for its fallback bar, so using it here also makes the two screens consistent. I could have added local constants for these values, but the platform names already say what is meant and need no new definitions.

The comment on the transparent branch has to be reworded so it describes Color.TRANSPARENT instead of "colour 0". The same kind of cleanup applies elsewhere. PersonalPageActivity's transparent calls need it, as do the white text colour in GoodsParamsDialog and the SDK check against 23 in TbsWebViewActivity. In that check the comparison stays strictly greater-than, written against Build.VERSION_CODES.M. I also need to confirm that android.graphics.Color is imported wherever it is newly used. No runtime behaviour should change. A check only needs to confirm that the collapsed status bar is still grey, the expanded bar is still transparent, and mixed content is still allowed on Lollipop and above.